Several local names in the Gallery155640 activity mislead anyone reading it. The photo file list is called indexFiles. The asset manager is called is, the way an input stream usually is. The media-store values are called story. The permission dialog listener is called positiveBtnHandler, though it handles the cancel button too. The holder's item view is called parent, and a BitmapDrawable is called bitmap. Each name should say what the thing actually is, matching the cleanup going on in the sibling gallery activities. Behaviour must not change at all. The goal is code that can be maintained without second-guessing every variable.

In Gallery155640, several names are wrong or leftover. getPhotoPath reads R.array.Gallery155640_photo_files into a local called indexFiles, but it holds photo file names, not index entries. The two wallpaper paths, one direct and one after the media-store lookup, each hold the AssetManager in a local called is and then call is.open(photoPath). That reads as if is were already an InputStream, and the real stream is the next variable, asset. The ContentValues built before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is called story, which means nothing here.

The permission rationale dialog has the same problem. Its listener is called positiveBtnHandler, but it is passed to both setPositiveButton and setNegativeButton, and its onClick switches on which button was pressed. I'm calling it proceedListener and naming its parameters dialog and button instead of arg0 and arg1, so the switch reads plainly. In ThumbnailHolder, the constructor takes the inflated row as parent. That row is the holder's own item view, not a parent, and RecyclerView.ViewHolder already calls it itemView. The constructor parameter takes that name, and the local in the thumbnail binding becomes drawable instead of bitmap, because getDrawable returns a BitmapDrawable that goes straight into setImageDrawable.

I'm only renaming, not restructuring. These methods have careful ordering that their comments spell out. waitingForWallpaper is set before setStream so the WALLPAPER_CHANGED broadcast shows the toast. The tag is set before the cache lookup and cleared only on a hit. The row is inserted only if photoFile.exists(). Pulling the two wallpaper blocks into a helper, or merging the dialog handling, would mean re-checking that ordering for no gain in this pass. The sibling Gallery155636 is getting the same kind of renames, such as loadTask and drawable in its bind method. That keeps the two activities parallel, and diffing them against each other stays useful.

The edge cases are all about scope. Naming the constructor parameter itemView shadows the inherited itemView field inside the constructor. That is harmless, because super(itemView) stores exactly that object, so setOnClickListener, setOnCreateContextMenuListener and findViewById(R.id.thumbnail) act on the same view as before. The wallpaperEnabled || shareEnabled guard around the context menu listener stays as it is. For assets and drawable, I have to confirm that no other local or field with those names is in scope in those blocks. Otherwise a rename would quietly bind to something else or fail to compile. In the bind method, the load task is already called loadTask, so drawable is free there.

Every use has to be renamed together. That means both is.open calls, both uses of story, both setPositiveButton and setNegativeButton arguments, the switch (arg1), and all of the parent and bitmap references. The thumnailSize parameter has a typo, but it is outside this cleanup and I'll leave it alone. Nothing outside the file refers to these names, since they are all locals or parameters. No string, resource id or asset path changes. The "Gallery155640/gallery_810811_719572_155640/" prefix and the empty-entry check in getPhotoPath stay as they are.

Since behaviour should be identical, a compile is the main check. After that, the paths should be exercised by hand. Setting a wallpaper from both branches should still show the success toast. Saving or sharing an image should still insert a media-store row when none exists. The permission rationale dialog should still request the permission on OK and do nothing on cancel. Thumbnails should still appear, both from the cache and after an async load.